When requesting an SMS code on the bind-phone screen fails, the user still cannot ask again for that number right away: they are told to wait as if a code had been sent. A failed request should let them retry immediately. Request callbacks should also stop touching the screen once it is gone.

Right now the send time is saved under the phone number when the request goes out, probably via SPUtils.put before the server replies. getCodeFail hides the loading indicator, resets canGetCode and the button background, and shows a toast. It never clears that stored timestamp, so the next tap on the same number falls into the remaining-wait branch even though no code arrived. The fix is to remove the phone's entry with SPUtils.remove inside getCodeFail. I could instead save the timestamp only on success, but that would change how the existing rate check works, so I'll remove the entry on failure. VerifyPhoneFragment has the same flow and needs the same change.

onDestroy currently cancels only myCountDownTimer. A request still in flight can call back after destroy and touch tv_btn_get or show a toast, so I'll also call mPresenter.unsubscribe() there. A test should check that after a failed code request the same number can ask again immediately, while after a successful request the wait still applies.